The device-discovery callback in the tutorial screen is hard to follow because its variable names mislead. The incoming array of scanned devices is called "inverters", device records and created Inverter objects have near-identical names ("controlInverter" is a device, "controlledInverter" is an inverter), and the chosen inverter passes through a throwaway copy before it reaches the connection thread. Rename things so each name says what it holds: the scanned devices, the first device and inverter, the selected device and inverter. Behaviour must stay exactly the same. This is only about making the selection logic readable and safe to change later.

Today onDevicesFound takes an array of DeviceScanner.Device named inverters, throws if it is empty, and then on the UI thread walks the array. For each entry it creates an Inverter through InverterRepository.create. The first one becomes a fallback pair held in inverter and discoveredInverter. The first ApiDevice whose status is 0 is passed to RequestService.setSelectedInverter and stored in controlledInverter and controlInverter. If no such device turns up, the fallback is selected and invalidInverter is set to true. The header text depends on whether the chosen device is an ApiDisabledDevice. A ResultStepFragment gets the chosen device, the device count and the flag. Finally a ConnectionTask runs on a new thread with the chosen inverter.

The logic is fine. The trouble is the naming. A Device and an Inverter are different types, yet both go by "inverter" variants. controlInverter versus controlledInverter differ by three letters while holding different types, and the loop variable invertersData is a single device. Anyone editing this has to stop and check each type. I want every name to carry both its role and its kind: devices for the array, device in the loop, firstDevice and firstInverter for the fallback, selectedDevice for the chosen device, apiInverter for the inverter made from the matching ApiDevice, and selectedInverter for what finally gets connected.

There is also a small structural cleanup. inv starts as null and is then copied into finalInverter so the anonymous Runnable can capture it. I can instead declare selectedInverter with no initializer and assign it exactly once in each branch of the if/else. That makes it definitely assigned and effectively final, so the Runnable can capture it directly and finalInverter goes away. This relies on effectively-final capture in anonymous classes, so I probably need to confirm the module compiles at a Java 8 or later source level. If it does not, a final modifier on the declaration works the same way. Declaring it without a value also lets the compiler catch any future path that forgets to set it, which the null initializer would hide.

I am not adding a helper or splitting the method. A renaming pass keeps the change easy to review and avoids moving RequestService calls or UI updates to other places. The comment inside the loop that mentions the selection variable needs its name updated so it still matches the code. The guard and its encoded message stay as they are.

For edge cases, the empty-array throw still runs before anything else. An array with one device still fills in the fallback pair on the first pass. Several ApiDevices with status 0 still give first-match-wins, because the check on selectedDevice being null is unchanged. RequestService.setSelectedInverter is still called exactly once, either inside the loop or in the fallback branch. devices.length still goes to the fragment as the count.

Tests should show that behaviour has not changed. With only plain devices, the first one should be selected and flagged invalid. With a status-0 ApiDevice after other devices, that ApiDevice should be selected with the flag false. With an ApiDevice whose status is nonzero, the code should fall back. With an ApiDisabledDevice as the fallback, the header should show the API-disabled message. In each case ConnectionTask should receive the same inverter that was passed to setSelectedInverter.